The publish-step-two screen controller is hard to read because of its names. The field that holds the drama being edited is called dramaVoclass, which reads like a class reference. The publish-in-progress guard is an all-caps FLAG, which looks like a constant even though it changes. The role list returned from the server is named as if it held a single role. I want names that say what each thing is and does, with exactly the same behaviour. The same cleanup is going on in the neighbouring publish and theater controllers.

Right now the controller reads the drama being edited from the intent extra "DramaVo" into a field named dramaVoclass. Whether that field is null decides a lot: the button label ("保存" or publish), which fields get preloaded, the id sent to getRoleAttrList, whether getDramaAttrList runs, and whether saveDrama calls updateDrama or publishDrama. A second field, FLAG, is set in checkData before the async upload-and-save chain starts and cleared on each failure path. Neither name says what it does. The class comments already explain both fields, which suggests the names could not be understood on their own.

I'll rename dramaVoclass to editDramaVo, because the only thing it means is "we are editing this drama". I'll rename FLAG to isPublishing, a normal lowerCamel boolean that reads well in the guard (if isPublishing, toast "正在发布中，请稍后"). I considered adding a separate isEditMode boolean next to the object. I rejected that because the null check on the object is the real source of truth, and a second flag could get out of step with it. Keeping the Chinese trailing comments and the Javadoc as they are is fine, since they still describe the renamed fields.

In getDramaRoleList, the local roleInfoVo is a List<RoleInfoVo>, so I'll call it roleList. The comment that says child i matches "roleInfoVo i" has to follow the rename, or it will point at a name that no longer exists. In the loop that rebinds delete handlers, the copy final int position = i exists only to pass i to initEvent. It isn't captured by an anonymous class in that method, so I can pass i directly and leave swipeView final.

These are private members and locals, so nothing outside the class should depend on their names. The intent extra key "DramaVo" stays unchanged because the caller passes it. The risk is missing a reference. The guard is used inside several anonymous ICallBack classes: the getUploadToken success and failure paths, the upload completion handler, and the success and failure paths of both updateDrama and publishDrama. Every place that clears the guard must be renamed, or the build will break. In the imgUri == null branch, the cover passed to saveDrama comes from editDramaVo.dramaHeadImg. That is the same expression as before with the new name, and I am not changing its logic here.

The sibling controllers get the same treatment so the cleanup stays consistent. In PublishFirstController, flag becomes dramaType and the split array becomes columnNames. In TheaterFragController, moreColumens becomes moreColumns, and the magic 2 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_SP, which needs a new import. In DramaReadController, setUpView becomes requestData because it fetches a page. In ColumnController, the listener parameters get meaningful names.

Behaviour should not change at all, so the main check is that everything compiles plus a manual run of both paths. For a new drama, the screen should show the publish label, send 0 to getRoleAttrList, and call publishDrama. For an edited drama, it should show "保存", preload the rule, roles and attributes, keep the old cover when no new image is picked, and call updateDrama. A test should also confirm that a second tap while publishing only shows the "正在发布中" toast. It should also confirm that after a forced failure from the token, upload or save step, the guard is cleared and a retry works.